Adding a line to the cart from the receipt flow no longer builds. Its `CartItem` and `AppliedPromotion` construction uses argument names that the cart model no longer has. It needs to build against the current model so items and their auto-applied promotions reach the cart again.

Inside `ReceiptLambda`, the add-item path builds an `AppliedPromotion` when an auto promotion applies, then a `CartItem`, then calls `cart.addItem`. Every argument is named. The names it uses are promotionType, productName, unitPrice, cashTendered, notes, discountCap, type and appliedPromotion, and these probably no longer exist on the model's constructors. The model now appears to use type, name, unitPriceIncTax, taxRatePercent, note, originalUnitPrice, productType and promotion. I'll rename the arguments to match and keep every value that is passed exactly as it is. Switching to positional arguments would compile, but it would silently break on any future reordering. Adding alias parameters to the model would spread the old names back into code that has probably already moved on.

Some locals look mismatched against their targets: tendered goes into taxRatePercent, and discountCap goes into originalUnitPrice. Whether those locals really carry those meanings needs a separate look. A test should add an item, with and without an auto promotion, and check each field on the resulting cart line.